The app reaches its API settings (the whitelist, the user id, the prefix-match switch) through several different ApiSettings classes in different packages, each reached through a different holder. The web view fragment, deep-link handling, scanner and AR screens can therefore read differently sourced values for the same setting. All callers should read one shared settings object, so that URL whitelisting, external-browser decisions and request headers stay consistent everywhere.

In WebViewFragment2, shouldLaunchExternal reinitialises the configuration and then reads its whitelist from ApiSettings.config.whiteList. The `.*` prefix-match branch is gated on ApiSettings.config.isPrefixMatch. The X-Smartphone UID header uses ApiSettings.config.uid, and the view setup falls back to ApiSettings.config.whiteList when no list was supplied. Other screens do the same job through other holders. DeepLinkFragment uses ApiSettings.schemes.whiteList, the scanner and scan-result handler use ApiSettings.settings.schemes, and ArWebFragment uses ApiSettings.user.id. The class is also imported from app.common, app.session, api, util and other packages. So several sources stand for one setting.

I point every caller at one class, settings.ApiSettings, read through a single instance field. Here that means instance.whiteList, instance.uid and, for the prefix check, instance.containTypes1Or7. That last name is unclear to me. I still need to confirm it carries the same meaning the old prefix flag had, because it decides whether `.*` entries match by prefix. getAid() stays a static call. I don't want a local adapter per caller; that would keep the split alive.

The null-only fallback for whiteList and the `.*` trimming logic stay the same. Every remaining file importing an old ApiSettings package still needs to be switched. A test should pin down that shouldLaunchExternal gives the same result for exact and `.*` entries. It should also confirm the headers carry the shared uid and aid, and that a whitelist set before the view is created is not overwritten.